The mirror interstitial test builds MirrorActivity and then leaves it running after the assertions finish. Its ad timer keeps going into later tests and can disturb them. The test should tear the activity down at the end so that nothing it started outlives it.

Right now the test sets up MirrorActivity through Robolectric and throws away the controller. Then, twice, it marks the placement ready and waits until the activity consumes the ad, checking that this takes more than 500 ms. After that the activity is never paused, stopped or destroyed. Its interstitial timer probably stays scheduled and could consume ads that a later test marks ready, which would make those tests flaky. I keep the controller and drive it through pause, stop and destroy at the end, because the activity's own lifecycle is presumably what cancels the timer. I still need to confirm in MirrorActivity that the timer is actually cancelled on one of those callbacks.

The camera characteristics in TestHost also get a realtime timestamp source. That is probably needed so the camera stack behaves normally when the activity shuts down under test. A good check that the teardown works is a later test that marks the placement ready and finds it still ready.